The MJO climate index parser's guard that is meant to skip short or malformed lines never fires. Every line passes it and reaches year parsing and column access. Lines with too few fields, such as headers, blanks or truncated rows, should be skipped cleanly so parsing does not fail or read stale data.

The loop fills a fixed `String buffer[] = new String[8]` by calling `reader.readLine(' ', buffer)` and then tests `buffer.length < LAST_DATA_COLUMN_INDEX+1`. Because the array is always allocated with length 8, that check compares a constant and never reflects what the line held. `readLine` returns an int, and all the loop does with it is compare it to -1. The natural reading is that it returns the number of tokens read. So short lines get through. Their unfilled slots are probably left over from the previous line, or null, and `buffer[0]` may be stale or cause a failure when `.length()` is called on it.

The fix is to capture the return value in a `count` variable and test `count < LAST_DATA_COLUMN_INDEX+1`. The loop still ends on -1. I prefer this to clearing the buffer each iteration or null-checking each column, because the reader already reports how many tokens it filled. I still need to check that `readLine` returns a token count, and what it does when a line has more than 8 fields. A test should feed a file that mixes short lines among valid rows and confirm that only the full rows are parsed, with no values carried over from a previous line.